Several functions in CocoEEUIModule store a value in a local variable only to return it on the next line. These redundant locals add noise and trip "unnecessary variable" lint warnings. The functions should return the expression directly, with no change in behaviour.

In the variate lookup, the code builds `result` from an if/else (the String itself, or `toString()` for any other non-null value) and then returns it. The null case still falls through to returning "". In the page URL logic, the else branch of `newUrl` declares a local `webPath` that shadows the outer `webPath`, only to yield it. Both are pure noise. The shadowing one is worse, because it makes the reader wonder which `webPath` the `file://${webPath}` branch means.

My fix is to use Kotlin's expression forms: `return if (...)` in the first spot, and the string template as the branch's value in the second. I'm not extracting helpers or reworking the version comparison, because the goal is only to quiet the lint and keep behaviour identical. The companion modules get the same treatment for their single-use locals. A test should confirm that a String variate returns unchanged, a non-String returns its `toString()`, and a null returns "". It should also check that `newUrl` is still the `file://` form of the outer `webPath` when `biggerThan(localVersion, newVersion)` holds, and otherwise `file://assets/eeui/` plus `webUrl`.